The firmware screen decides whether an update exists by comparing version strings character by character. So a device on "1.9" is not offered "1.10", since "1.10" counts as older. Updates should be offered whenever the server version is numerically newer.

Today `FirmwareActivity` sets `isUpdate` from `firmwareInfoBean.version!!.compareTo(dev_type!!) > 0`. That is a plain lexicographic compare, so "1.10" sorts before "1.9" and that newer firmware is not offered. Splitting on dots would not be enough, because `dev_type` can look like "V2.10.0#V10", with letters and a "#V" tail. Instead I pull out every run of digits and compare them as numbers, one by one. I put this in a helper, `versionAtLeast`, on `Constant`, and the activity sets `isUpdate` to true when the device is not at least the server version. Equal versions give no update.

Edge cases. A missing trailing segment counts as 0, so "1" equals "1.0". Letters are ignored. A digit run too long for a Long becomes `Long.MAX_VALUE`. Tests should cover "1.10" against "1.9", the "V2.10.0#V10" against "V2.7.7#V10" case, equal strings, and uneven lengths. Separately, the Wi-Fi update path should probably get only the file name after the last "/", not the full path.